Today the TL schema classes report their size through a getEncodedSize() method, and their companion decoders are untyped TlMessageDecoder instances, so decoding gives back no specific type. Size should read as a Kotlin property and each decoder should state the type it produces. This makes call sites cleaner and decoding type-checked.

In TogglePreHistoryHidden, getEncodedSize() starts from 4 for the constructor id. It then adds channel?.getEncodedSize() and enabled?.getEncodedSize(), counting 0 for a null. The companion object implements a plain TlMessageDecoder, so anything it decodes comes back under a general type. The plan is to move the size onto an encodedSize property and give the decoder a type parameter, here TlMessageDecoder<TogglePreHistoryHidden>. The message base type and TlMessageDecoder themselves probably have to change in the same step. Every schema class has to follow, because nested calls like channel.encodedSize only compile once the property exists across the board.

I use a custom getter rather than a stored val. Fields such as channel and enabled can change, so the size must be worked out again on each read. The null fallback to 0 stays as it is. A test should check that encodedSize still equals the bytes encodeFull writes, with and without channel and enabled, and that the companion's decode compiles to TogglePreHistoryHidden with no cast.